The environment monitor screen still builds its register reads on an older pair of request and result types, and it logs through an older utility. Other screens, such as the PLC, PID and STS ones, are moving onto one shared register model and one logging helper in place of several near-duplicates spread across packages. The environment screen should move with them, so that it compiles against the shared reader. It should read the same registers (port number, physical address, wind, temperatures and radiation) and show exactly what it shows today. Its log messages should keep the same text and the same information level.

Today `fetchData` makes two reads. The first builds a list of two request entries, `portNum` and `physicalAddress`, and passes them with address 0xFFF2 and count 2 to `RegisterReader.readRegisters`. It checks `isSuccess()` on the result and copies `getData()` into `dataMap`. After clearing the list, it makes a second read of six entries: wind speed, wind direction, battery and environment temperature, current radiation, and `dayRadio`. The entries and the result are typed with `RegisterItem` and `ReadResult` from `comm.protocol.entity`. Logging goes through `LogUtil.info` in three places: `fetchData`, the wind-direction parsing, and the handler's catch block.

The need comes from the wider cleanup. Each screen imports its own copy of the register types. PLC uses `comm.base.register`, PID uses `protocol.base.data`, and STS uses `modbus.core.register`. These are being folded into the shared `protocol.model2` types `RegisterReadData` and `RegisterData`. Logging is likewise moving to `LogUtils`. Once the reader works in terms of the shared types, this activity stops compiling, or at least falls out of step, until it follows. I still need to confirm the exact `readRegisters` signature, but it probably takes a `List<RegisterReadData>` and returns a `RegisterData`.

I will swap the types in place and leave the flow alone. The list becomes `List<RegisterReadData>` and `dbm` becomes `RegisterData`. Every constructor call keeps the same five arguments in the same order: name, the two integer fields, the divisor (10, 1 or 1000), and an empty unit. I depend on the shared request type accepting that shape with the same meaning, and that needs a check against its constructor. I will not add an adapter that converts old items to new ones, because that would keep the old types alive, which is the opposite of what the cleanup wants. I will also leave the reader class itself alone. Some neighbouring screens are picking up a second reader, but this screen already goes through `RegisterReader` with the plain list-and-count call, so switching it is not required here.

The counts need care. The comment says the five single entries plus `dayRadio` at 2 add up to the count of 7 passed to the second read, and that the two entries at 0xFFF2 match count 2. Since the entries and counts stay unchanged, that pairing still holds, provided the second integer argument keeps its meaning in the new type. The result handling also stays the same. If `readRegisters` ever returned null, `dbm.isSuccess()` would throw both before and after this change, so I am not changing that behaviour here.

For logging, every existing call is `LogUtil.info`, so each maps directly to `LogUtils.logInfo` with the same message text. This is simpler than the other screens, where `debug` and `error` calls need a level chosen for them. The catch in the number parsing and the handler's generic catch keep logging the exception message as they do now.

A test should check that, with a stubbed reader, `fetchData` sends two requests at 0xFFF2 with count 2, and seven words' worth of entries with the divisors unchanged. It should check that `dataMap` ends up with the same keys and scaled values as before. It should also keep the wind-direction cases in place: empty input and 32767 give "NA", negative values give "NA", and the unit is left out when no compass name is found.